Two problems in the text renderer. When '/' appears in styled number text, its measured width does not match how it is drawn, except in one style, so layout comes out wrong. Separately, a '[' near the end of the string makes the tag scan stop in a way that callers cannot tell from a normal result. Measurement should agree with drawing for every style, and a truncated tag should be reported as not found.

In the width measurement loop, each character maps to a glyph at `c - 48 + metrics[0]`, and '+' and '-' are offset from `metrics[0]`. The '/' case is the exception: it is hard-coded to glyph 40. The existing comment says drawing uses `metrics[0] + 12`, so the two agree only for style 2. The fix is to measure '/' as `metrics[0] + 12`, the same base-relative form the neighbouring cases use. I will not special-case style 2. A test should measure a string containing '/' in each style and check it against the drawn advance.

In the tag scanner, when '[' sits at or after `text.length() - 2`, the code currently does `break`. That drops out of the loop into whatever the method returns after it, which is probably a position or value that looks valid. Returning -1 there instead signals "no complete tag". Callers of this method need a look to make sure they handle -1. A test should pin the behaviour for a trailing '[' and for '[' one character before the end.